The view-binding factory classes, such as ViewsPaletteBindingFunction, extend the project's own FunctionReference base in app.checks rather than the standard Kotlin function-reference base. Switch them to the standard Kotlin base so these binders behave like ordinary Kotlin function references and stop depending on the local class.

ViewsPaletteBindingFunction is a Function1 whose shared INSTANCE is built with arity 1, ViewsPaletteBinding.class, the name "bind" and a JVM signature string. It extends app.checks.FunctionReference, and so do many sibling binders: FileManagerBindingFunction, AboutFragmentBinder, CanvasBindingFunction, FolderBindingFactory, ErrorLicenseBinder and others. Those five-argument constructor calls match the shape of kotlin.jvm.internal.FunctionReferenceImpl. I'll retarget each binder's superclass and import to FunctionReferenceImpl and leave the invoke bodies and the constructor arguments as they are.

I won't patch the local class to imitate Kotlin's, because that keeps a parallel hierarchy. The change has to cover every binder in one pass, so I need to look for any remaining importers of app.checks.FunctionReference before I consider deleting that class. I also need to confirm that the constructor signatures match the kotlin-stdlib version. A test should invoke INSTANCE on an inflated layout and check that it returns a binding, and should also check that getName() reports "bind".